The interface behind commit-graph rows carries the opaque name RefNode2, which says nothing about what it models. Controllers, views and graph node classes all depend on it. It should have a descriptive name, so that code reading and extending the commit graph is easier to follow, with no change in behaviour.

In AbstractGraphController's filter logic, the selected rows are turned into a set of commit ids through the static RefNode2.collectRefs helper. With a non-empty filter, those refs are used and nothing is revealed. With an empty filter and updateFilters set, a CommitRevealTarget is built only when exactly one ref is selected. The behaviour is fine. The problem is only the interface name, which hides that it models a commit-graph row exposing a nullable getRef. I am renaming the interface rather than adding a wrapper or alias, because its users can be updated directly.

Every reference has to move together. Besides this controller that means GraphRef's implements clause, AbstractCommitLogView.getSingleSelectedCommit with its cast and return type, and the other files. The static helpers keep their logic: collectRefs still skips null refs and removes duplicates through a HashSet, and isRefWithSiblings still casts the node to TreeNode4. Existing tests should confirm that filtering and the single-selection reveal behave exactly as before.